The main screen's paint code leaks graphics resources. Every repaint of the country header and the timer bar allocates fresh colours, and the timer bar also allocates a fresh font, and none of these are ever released. The date and country-name fonts made when the page is set up are also never freed when the user leaves the screen. On a long-running session, or after many trips into and out of the screen, native handles pile up until the device runs short. The screen should look exactly as it does now but hold a fixed, released set of resources.

Right now the paint listeners in `Main` call `new Color(shell.getDisplay(), ...)` inside `paintControl`: black and white for the date and country name, and white again, twice, in the timer bar listener. The timer bar listener also calls `new Font(shell.getDisplay(), new FontData("Arial", 8, SWT.BOLD))` on every paint. In SWT, colours and fonts own native handles and stay alive until `dispose` is called, which never happens for these. So every repaint, whether from scrolling, the countdown refreshing or anything overlapping the shell, leaks objects. Separately, `setPage` builds `fDate` and `fCntryName`, but `destroy` disposes only commands, buttons, images, the timer bar, the scroll pane and the composite, so every visit to the page leaks two more fonts.

The colours are all pure black or pure white, so I can use `getSystemColor(SWT.COLOR_BLACK)` and `getSystemColor(SWT.COLOR_WHITE)` and allocate nothing. System colours belong to the display and must not be disposed, so they stay out of `destroy`. Once those calls go, the `Color` import has no use left and goes too.

The timer font can't be replaced with a system resource, so I'll treat it like the two fonts that already exist. I'll create it once in `setPage` next to `fDate` and `fCntryName`, keep it in a field, and dispose all three in `destroy`. I considered disposing the font at the end of each `paintControl`. That would stop the leak, but it still creates a native font on every paint, and it doesn't match how this class already handles resources. A lazily created static font would outlive the screen and add ownership questions. The setPage/destroy pairing matches the class's existing lifecycle, and I'll update the comments on the font fields and on `destroy` to say so.

Ordering and edge cases need care. Fonts have to be disposed only after nothing can paint with them. `destroy` runs on the UI thread, and the fonts go just before `btnTimerBar` and the composite are disposed. No paint event should slip in between unless something in that stretch runs the event loop, and that is worth a quick check. `destroy` also assumes `setPage` ran first. If any path can call `destroy` without a matching `setPage`, the unguarded `dispose` calls would throw a NullPointerException, so I need to check the callers. A second `destroy` without a new `setPage` would dispose fonts that are already disposed, which SWT allows, but the fields would still point at dead fonts until `setPage` runs again.

The same pattern appears in `DriverStanding`, `TeamStanding` and `Driver`. Each allocates fonts and colours inside paint listeners, and each should get the same treatment: system colours for black and white, and fields made in `setPage` and released in `destroy` for the non-system colours and the fonts. Those screens also never dispose their top-bar image, which belongs in the same cleanup. The `Driver` screen also decodes its UTF-8 name bytes without a charset, which should be fixed while I'm there.

For testing, the key property is that repeated repaints and repeated visits to the screen leave the live font and colour count unchanged. On a desktop SWT build, Sleak or a count of allocated device objects before and after a loop of enter, redraw and leave would show this. I'd also check that after `destroy`, all three fonts report `isDisposed()`. And I'd check that the text still renders in the same colours and sizes, especially the 8-point bold country name in the timer bar.